Signing out from the menu calls AppState.runInScope with kind 12, whose sign-out body (arm 19, which clears the credential state and the session) is still parked in the pending file. That file stays out of the build, so sign-out never clears credentials. The arm should move into c1_2's `when` so that sign-out works end to end.

Today arm 19 sits in the pending file. It casts p to CredentialManager, calls clearCredentialState with a ClearCredentialStateRequest, and then clears SessionUtils. If ClearCredentialException is thrown, it still clears SessionUtils. The header comment says it was kept out because androidx.credentials was not served and SessionUtils was missing. The menu's sign-out now builds a CredentialManager, and the session clearing has a real home, so the arm can go back into c1_2. I move it whole, with the same lines, into c1_2's `when` right after 18. I add the androidx.credentials imports there and alias app.files.SessionFiles as SessionUtils so the body stays untouched.

Then I delete the arm from the pending file. I also drop 19 from that file's list of waiting kinds, leaving 11, 13, 20, 21 and 25–28. The imports for 19 still need a look in c1_2Library.kt or the pending file, so nothing left over clashes with c1_2's new ones.

Edge case: a failed credential clear must still clear the session, and the catch already does that. A test should pin down that kind 19 clears SessionUtils both when clearCredentialState succeeds and when it throws ClearCredentialException.